The voice play view's animation keeps running after the view leaves the window, which wastes work and can touch a detached view. It also does not come back when the view is reattached while still playing. Separately, the frame lookup uses a hardcoded numeric resource id that breaks whenever resources are regenerated. The animation should follow the view's attachment and load its frames reliably.

Right now `playHandler` drives the animation with two self-rescheduling messages. The comment says only `removeMessages` or `stopAnimation` ends them, so nothing stops them when the view is detached, for example when scrolled off in a list. The frame drawable comes from `frameIndex + 2131626715`. That is a raw literal, and generated resource ids aren't stable between builds, so it can point at the wrong drawable. The comment says frames are consecutive resources from that id, so the fix is to add the index to `R.mipmap.yibo001`. I'm assuming `yibo001` is the first frame and that the frames get consecutive ids. That is probably true but still needs a check against the mipmap set.

For the lifecycle, I'll call `stopAnimation()` in `onDetachedFromWindow`. In `onAttachedToWindow` I'll restart only when `cbPlay.isSelected()`, sending message 1 right away and message 2 after 1000 ms. I'm guarding against `playHandler` or `cbPlay` being null, because attach can happen before binding finishes. One risk needs a look: if `stopAnimation` also clears the selected state, a reattach will never resume. A test should detach and reattach while playing and confirm that frames resume with no duplicate messages.